The theme module exposes each composition local under two names: the PascalCase LocalAppColors, LocalAppTypography and LocalAppDimensions, plus lower-case copies that some account screens import instead. Two spellings for the same thing is confusing and out of line with Compose convention. Every screen should use the single PascalCase names, and the duplicate lower-case names should go away.

In the theme file, localAppColors, localAppTypography and localAppDimensions are @JvmField vals that point at the same staticCompositionLocalOf objects as LocalAppColors, LocalAppTypography and LocalAppDimensions. They are not separate locals, so reading .current through either name gives the same provided value. This account-info composable, RenderAccountInfo, imports the lower-case names and reads .current from them to get typography, the common.account dimensions and the account colors. Switching it to the PascalCase names changes nothing at runtime. It only removes this file's dependence on aliases I am about to delete.

Since the aliases are being removed, every file that imports them has to switch in the same change. That covers the email join, email-find-complete, email bottom content and account setting screens, and probably others, so I need to search the whole project for any remaining lower-case import or Java caller of the @JvmField fields. A compile of the module is the real check here. A screenshot or UI test of this block should show identical rendering before and after.